The per-page state fields have misleading names. The field that holds the renderer's mode bitmask is called `bgColor`, but it is set and cleared bit by bit and copied straight into the renderer's mode flags. It is not a colour. The three animated ranges are called `rangeOne`, `rangeTwo` and `rangeThree`, which says nothing about their purpose: they bound X rotation, Y rotation and field of view. Anyone reading the loader, the page copy logic or the script command handling has to work out these meanings each time. The fields should carry names that match what they hold, with no change in behaviour.

In the loader, `setMode` ORs the mask into `sceneState.bgColor` or clears it with `& ~mask`, then assigns the result to `renderer.modeFlags`. Nothing there treats the value as a colour. In `Page` the field defaults to `Renderer.DEFAULT_MODE`, and `setActive` copies it into `screen.modeFlags`. So the right name is `modeFlags`. The ranges are just as clear from use. The applet's ADDX/ROTX handling reads `rangeOne`, ADDY/ROTY reads `rangeTwo`, and ADDF/FOV reads `rangeThree`. That gives `rangeX`, `rangeY` and `rangeF`.

This is a pure rename, so it has to reach every reference together. That means the `Page` field declarations, its copy constructor, `setActive`, the applet's command dispatch, and in this file `setMode` plus the block that fills in missing ranges after a scene loads. That block builds a default `rangeY` of plus or minus 2 degrees around an angle taken from the node's vertex z-values. It builds `rangeF` from the renderer's aspect ratio, with clamping. Its null checks and arithmetic stay exactly as they are. Only the identifiers change.

Any other readers of these fields elsewhere in the project, such as parsers that set ranges from page data, still need a look so that nothing keeps the old names. The compiler will catch any I miss. There are no edge cases in the logic itself. A useful check is that loading a scene still yields the same default Y and FOV ranges, and that ROTX/ROTY/FOV commands map values the same way before and after the rename.